In EventLambda, the composable branches for case 2 and case 6 take their composer as `c1.u_2` and call it through short, unclear method names: `N`, `f`, `K`, `g0` and `Q`. That makes it hard to see what the retry and error-icon callbacks do across recompositions. The sibling classes in this area are moving to the standard Compose `Composer` API. This class should do the same, so it reads consistently with them and keeps its current skip and remember behaviour.

Today, case 2 and case 6 cast `obj` to `c1.u_2` and call `N(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If it returns true, the branch checks `f(onAction)` and reads the slot with `K()`. It builds a new `SuccessStatus` or `EventDispatcher` with argument 8 only when `onAction` changed or the slot equals `c1.n_2.a`, then stores it with `g0`. That callback is passed to `AppearanceSettingsKt.ErrorState` or `VideoScreensKt.ErrorIcon`. If `N` returns false, the branch calls `Q()` instead. Nothing is wrong with this logic. The problem is that the names hide the meaning, and they no longer match `RefreshableContentSlot`, `OverviewInfoBlock` and `PlayerMenuScreen`.

I'll cast to `androidx.compose.runtime.Composer` and map each call to its named counterpart: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The one trap is argument order. `N` took the low bit first and the condition second, while `shouldExecute` takes the condition first. The arguments must be swapped, or the skip decision quietly breaks. I'll leave the `c1.n_2.a` sentinel comparison alone, the same way the sibling files still compare against it. Swapping it for a different empty marker is a separate question from this rename. The other cases in this `Function2` still need a look for any remaining `c1.u_2` use. Call sites that pass a composer in probably don't need to change, because the parameter is just `Object`.

A test should check three things. The body is skipped, and `skipToGroupEnd` is called, when `intValue & 3` equals 2. The remembered callback is reused while `onAction` stays the same. A new one is built and stored once `onAction` changes. This should hold for both `ErrorState` and `ErrorIcon`.